When a collection item cell is bound again to the same item, its images end up in the wrong places. With a style that has two image layers, the second image is drawn into the first image view, and the second view shows something stale. When a cell is reused for another item, it can also keep an earlier item's download-status icon. This happens when the icon of the earlier item was still waiting for its status to come back. Every bind should put each layer's image in its own view. It should also show only the current item's status icon, so that scrolling never shows wrong covers or wrong badges.

In TWXItemStyleViewHolder, the image-layer code compares the requested URL's tag (the part before '?') with the tag already on the pooled view. When they match, it clears shouldCleanImageViews and returns without advancing imageIndex. So on a rebind, layer "a" matches view 0 and returns, and layer "b" then picks view 0 again. It overwrites view 0's tag with b and leaves view 1 untouched. The short-circuit also has to count the slot it used, so I'll increment imageIndex before returning.

The second problem is that shouldCleanImageViews and shouldCleanIconViews start as true, but reset() never sets them back. After one bind finds a matching view, cleanup() leaves that pool alone for every later bind of the holder. That is probably how an icon from a previous item survives onto the next item. I'll re-arm both flags in reset(), next to the other per-bind indices, and update the field comment to say so. I also want to clear the tag on the branch where no tag is computed and the picture is wiped. Otherwise a view whose image was cleared still claims to show the old URL, and a later bind could wrongly skip loading it. This is better than dropping the "already shown" shortcut altogether, because the shortcut avoids flicker when the same cell is rebound.

A test should build a collection whose item style has two image layers and a status layer with an {icon-download-status} line. It needs two collection-link items, one pointing at "winter" and one at "home", each with images a.png and b.png. It should bind position 0 twice on one holder and check that child 0 carries the a.png tag and child 1 carries b.png. It should then bind position 1, before winter's status arrives, settle, and assert that the holder shows no status icon. Other changes in this round are separate, such as justification reset and progress-timer cleanup.